On the playbook praise screen, both author name labels show the layout's own text with the author's nickname stuck onto the end, instead of just the nickname. The current workaround only stops the nickname from repeating when the screen reloads, for example after a payment. Each label should show exactly the nickname from the latest response and replace it cleanly on every reload. Separately, leaving the screen through the ranking button and through back should always report the same "hasPaid" result (code 100) to the caller. Today that result is built in two separate places, which can drift apart.

Right now `showPlaybook` and `showAuthorPlaybook` handle the author name the same way. On first use they stash the layout's text in the view's tag. Then they reset the text from that tag and call `append` with `response.getAuthor_nickname()`. That keeps a reload after payment from doubling the nickname. But the label still shows layout text plus nickname, and it leans on the tag as hidden state. The root cause is the use of `append` where the intent is to display a value. Plain `setText` with the nickname in both `authorNameTv` and `authorNameTv2` is idempotent on its own, so the tag trick can go. I should still check that nothing else in the project reads those views' tags. I should also check whether the layout text was meant as a visible prefix. If it was, it belongs in the layout as its own view rather than being glued on in code.

One edge case is a null nickname. With `setText` the label probably just goes blank, which seems better than whatever `append` did with null. An empty string also clears the label correctly now, instead of leaving the stale layout text. The avatar loading and the cached portrait and nickname for the success dialog stay as they are.

For the result, `onBackPressed` and the ranking button's `onSingleClick` each build an Intent carrying "hasPaid" = `isPay` and call `setResult(100, …)`. I'll move that into one private helper. Both paths then call it: back calls it before `super.onBackPressed()`, and the ranking button calls it after starting `PlaybookPraiseRankingActivity` and before `finish()`. I prefer that to having the click handler route through `onBackPressed`, because back can carry other behaviour and the ranking path needs its own `startActivity` call.

Tests should load the screen twice, as happens after a payment. After each load, both name labels should equal the response nickname exactly, with no layout text and no repetition. They should also check that both exit paths finish with result code 100 and a "hasPaid" extra that matches the payment state, both before and after a successful payment.